Showing the chat "more" dialog a second time, on the same instance after it has been dismissed, fails because its list view is no longer bound. Reopening the dialog should work every time and show the same item list as the first time.

Today `XgqChatMoreDialog` binds its views with ButterKnife once, in the constructor. According to its own comment, `dismiss()` unbinds them. `show()` then calls `super.show()`, builds a new `ChatMoreAdapter` from `mList`, and uses `dialogRecyclerView`. On a second `show()` of the same instance that field is null, so setting the layout manager fails. The fix is to bind again in `show()`, right after `super.show()`, whenever `mUnbinder` is null. The constructor binding stays, so the first show behaves as before.

I prefer this to dropping the unbind in `dismiss()`, because releasing the views on dismissal is still worth keeping. The null check only works if `dismiss()` also sets `mUnbinder` to null after unbinding, so I need to confirm that. If it doesn't, I need to add it there. A test should show, dismiss and show again, then assert that the recycler view is non-null and holds the full list.